The pick-up point map fragment no longer builds against the rest of the pick-up point module and the current Google Maps SDK. The activity's component owner, the map view model and the Maps callbacks have all moved to new names and signatures, and the Maps callbacks now pass a non-null map and marker. The list fragment already needs the same fix for component lookup. The map screen should compile again and behave as before: it shows results and the searched location, follows list selection, and consumes marker taps.

Today the fragment gets its Dagger component through `pickUpPointComponent()` on `PickupPointComponentOwner`. It also calls four view model methods: `showPickUpPoints`, `showSearchAddress`, `onPickUpPointSelected` and `onMarkerSelected`. It overrides `onMapReady(GoogleMap?)` and `onMarkerClick(Marker?)` with nullable parameters. The owner accessor is now `getPickUpPointComponent()`, which is the same rename the list fragment needs. The view model's entry points are probably now `onResultsUpdated`, `onLocationUpdated`, `selectMarker` and `clickOnMarker`; I still need to check their exact parameter types. The Maps listener interfaces declare non-null types, so the nullable overrides no longer match.

The fix is to follow the new names and signatures rather than add adapters or keep the old names as aliases. The fragment is only glue between observers, the map callbacks and the view model, so a straight rename keeps it thin. With a non-null `Marker`, the `marker?.let` guard in `onMarkerClick` can go, and the call becomes a direct `clickOnMarker(googleMap, marker)`. The `googleMap` field itself stays nullable because it is unset until `onMapReady` runs. The data observer keeps its `googleMap?.let` check, and `googleMap` is still passed as a nullable value to `onResultsUpdated`, `onLocationUpdated` and `clickOnMarker`. I need to confirm those methods accept a null map, because the interactor's marker methods require a non-null `GoogleMap`.

`onMarkerClick` must still return true, so the map's default camera move and info window stay suppressed. A test should check four things: a marker tap reaches the view model and is consumed; a selection coming from the list selects the matching marker; new results and a new search address reach the view model; and injection still goes through the renamed owner accessor.